The US-layout label PDF generator is hard to follow because a few local variables have vague names. A temporary `tmp` holds the left column's end height, and a separate string variable only feeds a colour parse. Both make the column-height logic harder to check. I want these read more clearly, with the generated PDFs unchanged, so later layout fixes are easier to review.

In two places the generator draws a left column, saves `crayonY` into `tmp`, resets `crayonY` to `canvasMarginTop` and draws the right column. Afterwards, if `tmp > crayonY`, it restores the larger value so the logo block lands below whichever column is taller. The name `tmp` hides that meaning. The comments around it ("Height reached by the left column of this pair…", "crayonY ends at the bottom of the taller column…") have to do the explaining. Renaming it to `leftColumnEndY` in both blocks makes the max-of-two-columns step obvious from the code itself. I am keeping the explicit comparison rather than switching to `maxOf`, so the change stays a pure rename and the control flow is unchanged. Separately, `txtMaker` exists only to pass "#000000" to `Color.parseColor`, so I'll inline the literal into `textColor`.

Nothing should behave differently. The comparison stays a strict greater-than. Each `leftColumnEndY` is a `val` scoped to its own block, so using the same name in both blocks doesn't collide, and I need to make sure I rename every use within each block. A useful check is that PDFs generated before and after, for uneven column lengths in both layouts, place the logo at the same position.